In the filter bottom sheet, the RadioGroup that holds the train class options is stored in a field called `mSwitchButton`. The name suggests a single switch button, but the field is really the class radio group that sits next to `rgrp`, the sort group. This makes `onCheckedChanged` and the setup code hard to read, because you have to work out which group is which. The field should have a name that says it is the class group. Behaviour must not change: the same buttons, the same clearing, and the same writes into `result.cls`.

Right now `mSwitchButton` is assigned from `R.id.rgrp_class`. Its children are cleared, and one RadioButton is added per entry of `R.array.filter_classes`. It is then cleared again, and `this` is attached as its listener. In `onCheckedChanged`, the `R.id.rgrp_class` case reads the checked id from `mSwitchButton`, finds that child, and copies its text into `result.cls`. So the field always means "the class group". The name points to a switch button and hides that. The problem is only the name; the logic is fine.

I'm renaming it to `classGroup`. That matches the `rgrp_class` id and reads naturally beside `rgrp`. I thought about renaming `rgrp` to something like `sortGroup` as well, but I'm keeping this pass to the one misleading name so the change stays small. The rest of the project is doing similar renames, for example the `scheduleUpdate` parameters becoming `cancelled`/`partial` and the JSON arrays becoming `cancelledJson`/`partialJson`. So a focused rename fits.

Every use has to change together: the field declaration, the two reads in `onCheckedChanged`, and the assignment, `removeAllViews`, `addView`, `clearCheck` and `setOnCheckedChangeListener` calls in setup. The ordering comment still holds. Listeners are attached last, so the `clearCheck` and `check` calls made during setup don't write into `result`. The field is package-private, so I should search the package for any outside reference to `mSwitchButton` before renaming. No test can check a rename directly. Existing behaviour tests should pass unchanged: no class is preselected and `cls` is empty on open, and picking a class copies its label into `result.cls`.